The channel and server screens read the same data through several overlapping model types whose fields use different names for the same thing: ownership, message age limit and identifier. This block still uses the old Channel field names, which no longer match the consolidated model. It should read the same fields as the other screens, and its behaviour must not change.

The other screens have switched to one Channel and one Contact type: ChannelScreens and ChannelSettingsScreen now read ownedByMe and myName, and ChannelSettingsScreen also reads maxAgeSeconds. This block still casts third to Channel but reads isOwner for the owner branch and ttl for the read-only label. It also passes theChannel.id to the byId callback. Those names don't line up with the unified Channel, so the block has to follow the rename. I'm only swapping the field accessors and leaving the Texts.ttlLabel call and the composer groups alone. Adding a compatibility accessor on Channel would just keep two names alive for one value, which is what this cleanup is meant to get rid of.

The lookup is the delicate part. The comment says the server is found by the channel's id, and I'm now passing slot. That only works if slot is the key the callback resolves, which I still need to check where byId is built. If slot is right, the comment should say so. The null-passthrough stays as it is. Tests should cover three things: owners get the selectable durations, non-owners get the text label built from maxAgeSeconds, and the captured callback receives slot.